ItemListAdapter refers to its line hint string and its two row layouts by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the generated resource table shifts. The adapter should refer to the same resources through their symbolic R names, like the other adapters and screens being cleaned up alongside it. Behaviour must stay unchanged.

Right now ItemListAdapter passes a bare literal to getString for the edit text hint and then appends "*" when items has exactly one entry. In onCreateViewHolder it chooses between two other literals based on useAltLayout. Nothing ties those numbers to the resources they mean. If a resource is added or removed, the IDs can be renumbered, and the adapter would inflate the wrong layout or show the wrong string without any compile error. I'm replacing them with R.string.list_line_hint, R.layout.item_list_line_alt and R.layout.item_list_line, and importing it.wellelix.R. This is the same approach the sibling adapter, the ad manager and the dispatch code are taking.

The risk is mapping a number to the wrong name, especially swapping the alt and normal layouts. I need to check each name against the resource table before changing anything. The asterisk logic, the hint-background handling, and the rule that useAltLayout is read only when a holder is created all stay as they are. A test should inflate the adapter with useAltLayout both false and true and assert which layout each produces. It should also check that a single-item list shows the hint text with a trailing asterisk and a two-item list shows it without one.